The generated model implementation classes call resetState on their association lists with bare numbers: 1 with true when the object's state is cleared, and 32 after a refreshed list is merged into the local one. A reader cannot tell what these numbers mean without looking up the list class. This makes the reset logic hard to review and easy to get wrong if the flag values ever change. I want every such call across these classes to state its intent by name, while keeping exactly the same behaviour for each list.

The class has two kinds of resetState call on its association lists. In the state-clearing routine, each non-null list (AssociatedObjects, Customizers, ParentGroups, GroupedProperties, SubpropertyGroups) gets resetState(1, true). Lists that are still null stay null and are not fetched. In the refresh and merge paths, the code builds a temp list, assigns it back to the field, and calls resetState(32). A nearby comment only says "Flag 32 is reset", and PropertyTypeImpl has a comment "Set caching flag". Neither explains what 1 or 32 means. The meaning lives in the list class, so anyone reading these call sites has to go look it up.

I will use the named constants that already exist for these bits. AL_SETFROMSERVER is 1, and AL_PARTIALSET is 32. Each literal gets swapped for the constant with the same value, so the bits passed and the boolean argument stay exactly as they are. I need to confirm that both constants are visible from these classes without extra imports. I also need to confirm that their values really are 1 and 32, because a mismatch would silently change the reset semantics. Defining fresh local constants in each class is not a good option. That would copy the values into many places, which is the very problem I am trying to fix, and it could drift from the list's own definitions.

The same pattern shows up in PropertyTypeImpl, PropertyImpl and PhoneImpl, and probably in other generated classes too. I should search the codebase for resetState calls with numeric arguments so none are left behind. The list also shows up in more than one merge path: AssociatedObjects and ParentGroups each appear twice here. Every occurrence needs the change, not just the first one in each method. The comment that mentions "Flag 32" is better reworded to use the name, or it will go stale.

Nothing functional should change, so the existing tests should pass unchanged. A useful check would clear an object's state and confirm that a loaded list has its server-set state reset while a null list stays null. It would also refresh an object with a partially loaded association and confirm that, after the merge, the field still refers to the same list object and that list's partial-set state is reset as before. If the code still compiles and those results match, the constants resolve to the intended values.